The yield week overview screen builds its logging request with the user's account name pasted raw into the query string, so accounts containing spaces, ampersands or other special characters produce a broken or misparsed request. The screen also leaves its countdown timer and progress dialog alive when it is destroyed, which can leak the activity or crash. Both should be fixed.

In the logging call, wsAddress is assembled by concatenating AppName, PageName, EmpId, Account, agentid and agentcode. session.UserAccount goes in unescaped, so an account value with a space, '&', '=' or '#' corrupts the query string. The server could misread the parameters, or the request could fail. I'll wrap only the account in Uri.encode, which means importing android.net.Uri. Encoding the whole finished URL instead would also escape the '?' and '&' separators. The other values are probably numeric ids or codes, but agentid and agentcode still need a look to confirm they can't hold reserved characters.

For the lifecycle problem, the activity has onPause but no onDestroy. The CountDownTimer mCount1 keeps ticking after the activity goes away, and a processDialog that is still showing at that point causes a window leak. I'll add onDestroy to cancel mCount1 and dismiss processDialog if it is showing, with null checks on both because either may never have been created, and then call super. A test should confirm that an account with spaces and '&' arrives intact, and that finishing the activity mid-countdown leaves no leaked window and no further timer callbacks.